The watermark can only sit at a handful of fixed preset positions, and its size changes with no sense of where it will land. Users want to drag it anywhere in the frame with a finger and resize it freely. A drag should follow the finger even when the watermark is rotated. The watermark must never leave the safe margins of the frame, and resizing should keep it anchored sensibly (for example, a bottom watermark grows upwards) instead of jumping around or spilling off the edge.

Today the layout policy places a watermark from a horizontal and vertical ratio inside the content frame. placeInContent turns those ratios into a left/top position. My reading is that each ratio measures how far across the free space beside the watermark it sits, and that the free space starts after a margin of frame.width * SAFE_MARGIN_RATIO on each side; I want to re-check that formula before building on it. Nothing goes the other way, from a pixel drag back to ratios. Placements only come from the WatermarkPosition presets, which now get a placement() extension to seed a free placement.

For dragging, I invert that formula. A pixel delta divided by the free width or height is a ratio delta. WatermarkPlacement.of then clamps the result, so the watermark stops at the margins without any extra checks. If an axis has no free space (the watermark is as wide or tall as the usable area, or larger), I keep that ratio as it is rather than divide by zero or a negative number. The gesture delta probably arrives in the rotated watermark's own axes, so rotateDelta first turns it into screen axes with the same sign convention as rotationZ. At 90°, (10, 0) should become (0, 10). I prefer ratios over storing absolute pixel offsets, because ratios stay valid across frame sizes and scales. That also makes resizing nearly free: the placement keeps its ratios, and the anchored edge follows from the formula. resized keeps frame and scale in its signature so callers stay symmetric, even though it does not use them.

Tests should pin down the 90° rotation case, clamping at both margins when a drag overshoots, an axis with no free space keeping its ratio, and resized returning the same ratios. The UI gesture handling that calls into this still needs to be wired up and checked.